After an MMS is sent, the phone's own message store still shows it as outgoing or pending instead of sent, and the app's copy keeps a pending state. Sent MMS should end up in the phone's sent box, with the app's record showing it as sent.

The MMS_SENT branch of BroadcastMessageSent currently fetches the newest MMS through GetSMSInPhone.getNewMms and refreshes the Realm content and thread. Nothing in that path touches the system MMS provider. The send goes through the klinker send_message library, but the sent-intent points at this package's own MMS_SENT action instead of the library's MmsSentReceiver. So the library's step that moves the row into the sent box and marks it sent probably never runs, and the row stays outbox or pending.

I'd rather not rewrite the provider update myself. I'll call the library's own updateInInternalDatabase with the intent and getResultCode(), before getNewMms, so the reread sees the final state. That probably depends on the library handling failure result codes itself, which still needs a check. The test should confirm that after the sent intent fires with RESULT_OK, the message id is first in content://mms/sent and the stored content type becomes 2.